The recommend list's spacing decoration is wired up wrongly: it gets the fragment as well as the spacing, while the fragment-aware decoration belongs to the Aiyou list. Callback classes in the package also cannot reach the list-display method. Both need fixing.

RecommendFragment builds its item decoration as FirstItemSpacingDecoration(this, space), passing itself alongside the spacing from TheApplication.getRecyclerSpace. The fragment-aware form belongs to MovieListSpaceDecoration, which AiyouFragment is moving to. FirstItemSpacingDecoration probably only needs the spacing, so the fix is to construct it from space alone. Changing the decoration's constructor to accept a fragment it does not use would be the wrong direction. addItemDecoration on BaseRecyclerViewFromFrameLayout now takes a RecyclerView.ItemDecoration, so the decoration still has to be that type; I should check that.

showList is private, yet the refresh and response listener classes live in separate classes, as in the sibling activities. They likely need to call it, so I am dropping it to package-private, matching showItems and updateList elsewhere. The null-to-empty-list behaviour stays unchanged. A test should confirm that spacing applies to the recommend list and that showList(null) shows an empty list.